A local variable in the share handler of InteractiveQuestionResultActivity is misspelled as "percentSting". Similar typos appear in other activities, such as mGridViewRefeshState, allAanser and dataCallabck. Correct the spellings so the code reads clearly and can be searched. Behaviour should not change.

In the share click handler, a percent string is picked in one of two ways. If a match result (rspb) exists, it comes from rspb.getConformityIndex(). Otherwise it comes from the friend's answer percent. The handler parses that string into pround and passes the string and RequestBeanUtils.getSimilarity(pround) into the share_challenge string through AppUtil.share. The only problem is the local name "percentSting". I rename it to "percentString" at every place it appears in this block: the declaration, both branch assignments, the parseInt call and the share argument.

This is a pure rename of a local, so nothing outside the method can depend on it. I keep the logic as it is, including the rule that the match result wins, and the parseInt call, which depends on what getIntValueStr returns. The same typo sweep covers fields and methods in other activities. For those, such as submitAanser to submitAnswer, I still need to check that every reference, and any subclass or caller, is updated. A compile is the real test. Behaviour checks would only confirm that the shared text is unchanged.